Binding a first body scale stops partway. From the device chooser, the scale row opens the scale binding screen, and that screen starts the Bluetooth search for the GBF-2008-BF model. But when a new, never-paired scale is found and the user is signed in, the scale is only connected. It is never paired and bound, so the binding screen never finishes and no weighing reaches the app. A user setting up their first scale should see it paired and bound, the binding screen close, and their first weight arrive. A test should cover the whole path.

Today, once a scale turns up in the search, `PairingController` checks whether there is a login. If there is, and `DeviceHelper.isSpecialDevice()` holds, it calls `ScaleConnector.getInstance().connectDevice(device, bindCallback)`. Without a login it logs a warning and disconnects. The log line next to that branch also prints `ScaleCache.isDeviceBound()`, but the branch never looks at it. A brand-new scale therefore gets exactly the same handling as a scale that is already bound: a plain connect. `connectDevice` probably expects the pairing to exist already, so for a first scale nothing carries it through pairing and binding, and `bindCallback` never reports a bound device.

The fix is to make the signed-in, special-device path call `startConnAndBind(device, bindCallback)` in place of `connectDevice`. `startConnAndBind` is the connector entry point that pairs and binds, and it takes the same callback, so the binding screen still hears back the same way. I could instead branch on `ScaleCache.isDeviceBound()` and keep `connectDevice` for scales that are already bound. That would keep two paths through the controller alive when only one of them binds. Before I settle on the single call, I still need to check that `startConnAndBind` behaves well when this path is reached with a scale that is already bound.

The login condition stays as it is. That matters for the test: if it doesn't look signed in, the controller takes the warn-and-disconnect branch and nothing binds. So the test has to set up a signed-in user the way the app does. It stores a user id with `DeviceCache.saveUserId("1001")`, and it also writes the same id under the `scale_cache_login_user_id` key in MMKV, because the scale layer keeps its own copy of the login.

The existing test, `scaleChooserScan`, stops once it has asserted that the binding screen set `ScaleConnector.deviceType` to "GBF-2008-BF" and that a BLE scan is active. I'll extend it and rename it `scaleChooserBindsAndWeighs`. It keeps the binding activity it opens. It then creates a simulated `Gbf2008Scale` from the test devices package at a fixed MAC with a weight of 71.4, and calls `weigh()` so that someone is standing on it. After that it runs until three things are true: the scale reports `bound`, the binding activity `isFinishing()`, and at least one weighing has arrived. It allows 60 seconds for this. Finally it asserts that the first weight is 71.4, within 0.001. Weighings arrive as `WeightRecordWrapper` events on EventBus. The test class subscribes to them and records `weightingItem.weight`, registering in setup and unregistering in teardown.

The loop that drives the looper, the clock and the app's threads already exists in `Iw1WatchJobsTest.runUntil`, and so does the cleanup of the Bluetooth engine's sync, scan and links, in `releaseDevices`. Both are package-private today. This test sits in a different package, so I'll make both public rather than copy them. Teardown then calls `releaseDevices(MAC)`, because the engine's search and link outlive a test and would leak into the next one.

What the test has to pin down is the complete path for a first scale with a signed-in user. A scale that has never been paired gets paired and bound. The binding screen finishes on its own. The scale's first reading reaches the app with the right value. If `connectDevice` were still called, the wait for `bound` would time out, which is exactly the regression I want the test to catch.